When the spinner is collapsed and only a selected text color has been configured, with no normal color, the label is left in the wrong color. It should go back to the text color it had from its layout. Today the collapsed label looks wrong whenever the normal color is left unset.

In the collapse path, when textState is true, the code unconditionally calls setTextColor(textNormalColor). If the caller never set a normal color, textNormalColor probably still holds defaultColor, a sentinel. So collapsing either applies that sentinel as a real color or, if setTextColor skips defaultColor, leaves the selected color on the label. Either way the label does not return to its original appearance. I want to remember the spinnerContent ColorStateList right after the binding is inflated, which is the color from the layout. On collapse I apply textNormalColor only if it differs from defaultColor. Otherwise, if textSelectColor was set and so may have recolored the label, I restore the saved ColorStateList.

Saving a ColorStateList keeps any state-based colors from the layout, which a single int would lose. I gate the restore on textSelectColor because with neither color set nothing was changed, and there is nothing to undo. I still need to check that the expand path applies textSelectColor only when it is not defaultColor, and what setTextColor does with defaultColor. A test should set only the select color, expand, collapse, and assert spinnerContent.textColors equals the inflated list. It should also check that an explicitly set normal color is still applied on collapse.